The trunk decorator that places oriented blocks beside a tree trunk names its four neighbour positions wrongly: each variable is called after the side opposite to the neighbour it actually holds. This makes the pairing of each neighbour with its facing look inverted, and invites a well-meaning "fix" that would break generation. The names should describe the neighbour each one really holds. Placement must not change at all: the same blocks and facings, and the same random draw order, so a given seed produces the same decoration.

In the decorator's loop, each of the four side blocks draws `m_188503_(3)` from the context's random source, takes a neighbour of the trunk position, checks it with `m_226059_`, and places `oriented(...)` with a fixed `Direction`. The neighbour calls and their directions are correct. As I understand the position helpers, `m_122024_` gives the west neighbour and is paired with `EAST`, and `m_122029_` gives the east neighbour and is paired with `WEST`. This fits the block facing back toward the trunk. But the locals are named `eastPos`, `westPos`, `southPos` and `northPos` after the opposite side. The existing comment warns that neighbour and direction must stay together, and with the current names that pairing reads as a bug.

The fix is a rename only. `m_122024_` becomes `westPos`, `m_122029_` becomes `eastPos`, `m_122012_` becomes `northPos` and `m_122019_` becomes `southPos`. Every `Direction` argument stays exactly as it is. I am deliberately not changing the directions to "match" the old names. That would flip which way each block faces. I am also not reordering the four blocks by compass name. The comment says the draws happen in a fixed order that fixes the result for a seed, so the third block must still use `m_122012_` with `SOUTH` and the fourth `m_122019_` with `NORTH`. Only the text of those two blocks moves, not the order of the calls.

No other code needs to change. Since behaviour should be identical, a test should run the decorator with a fixed seed and a known trunk. It should check that the placed positions, their facings and the number of random draws match what the decorator produces today.